The delete confirmation in the signature list, and in the other delete flows, is built by a logger helper from the image-picker library. That is a confusing, fragile place for an app dialog. The app should own its own delete-confirmation dialog, with the same remove-versus-delete wording and the same confirm behaviour.

In SignatureFragment, the adapter's delete callback calls IpLogger(false).createDialog(context, callback). Its onClickEvent casts the data to Boolean? and then asks signatureViewModel to delete signList[position]. A class named IpLogger from com.esafirm.imagepicker.helper has no business building our confirm-delete UI. The same call appears in ListItemFragment, OCRTextFileFragment, TrashFragment and FavouriteMenuListener2. I'll move it into an app-owned class, DeleteDialog, in word.alldocument.edit.ui.dialog, next to DialogActionCallback. Its constructor flag and createDialog signature stay the same, so each call site only changes its import and the class name. Rewriting every caller to a different API would be a larger, riskier change.

The new dialog inflates dialog_confirm_delete. The flag picks between the "remove" text and the "can't be restored" warning. Only confirm invokes the callback, with true; cancel and close just dismiss. So signatures, passed false, keep the delete wording, and deletion happens only after confirmation. Every IpLogger import has to go, including ones in files I haven't opened yet, and each caller needs the new import. A test should check that confirm calls back exactly once with true, that cancel and close never call back, and that each flag shows its own text.